The response-parsing helper in FeedBackListener names its result variable wxTokenBean, even though it builds a plain BaseRepsoneBean for a feedback response and has nothing to do with a WeChat token. The misleading name makes the code harder to read. It should get a neutral name and keep working exactly as it does now.

Today parseData in FeedBackListener starts with a null BaseRepsoneBean. If the input is not empty, it creates the bean, parses the text as a JSONObject and fills code and msg through Constants.getJsonValue. Any exception is printed and rethrown as a RuntimeException. The local variable is called wxTokenBean, which suggests a WeChat token even though the method only handles a generic code/msg reply. The name probably spread by copying. The same name turns up in the parseData helpers of BindMobile, WeiChatBindMobile and Appidobtain, so I'm renaming it in all of them. The generic helpers get bean, and Appidobtain gets appIdBean because that one returns an AppIdBean.

This is a rename of a local variable only. I am not pulling the helpers into one shared parser, even though they look alike. They don't all behave the same: FeedBackListener and BindMobile rethrow the error, while WeiChatBindMobile and Appidobtain swallow it. Merging them would change behaviour. Empty input still returns null, and the catch block stays the same. No test should change its result. An existing parse test, if there is one, should still pass unchanged.